The folder-pick click handler calls its null check through a `Preconditions` helper. Across the codebase, similar checks go through several helpers under different names. I want them all to use one standard Kotlin runtime null-check so they behave the same everywhere and are easier to read and maintain.

In `MediaFolderClickListener.onItemClick`, the stored `foldersView` is checked with `Preconditions.checkNotNull` before it is hidden and its adapter is read. Other classes do the same job through `Preconditions.checkNotNullValue` and `Preconditions.requireNonNull`, and also call `Preconditions.areEqual` and `AdConfig.throwOnFailure`. It is unclear why these helpers are split up. The Kotlin runtime already provides `Intrinsics.checkNotNull` and `ResultKt.throwOnFailure` for exactly this work, and some of these files already import other `kotlin.*` classes.

So in this file I import `kotlin.jvm.internal.Intrinsics` and switch the call to `Intrinsics.checkNotNull`. The decoded message argument stays as it is, and so does the rest of the method: hiding the view, the adapter bounds check, and the path lookup. Sibling files get the same swap. The goal is to keep behaviour the same. Null `foldersView` should still throw before `setVisibility` runs, and a non-null one should fall through. A test should check both cases.